Several comments in the theme, colour and screen code begin with parenthesised tags such as "(appshell)", "(critpath)", "(chain-dispatch)", "(kfa)", "(kfb)" and "(restjava)". These tags mean nothing to a reader and clutter the explanations. The comments should keep their wording without the tags.

In MyWordsTheme, the comment above the LocalTypography, LOCAL_TYPOGRAPHY and LOCAL_COLORS aliases starts with "(appshell)". The doc on localColors starts with "(chain-dispatch)", and the doc on the Composer-taking ProvideTheme overload starts with "(critpath)". These labels are unclear and say nothing about the code. The rest of each comment already explains why the alias or overload exists, which screen reads it, and why the cast to P.q_2 holds. So I strip only the leading tag and keep the sentence as it is. Declarations and behaviour stay untouched, so there is nothing for a test to pin down. At most a build confirms the file still compiles.

The same tags appear in other files: Section, ComposeUiUtils, AccountScreenKt and MyWordsColors. I clean those in the same pass so no tagged comments remain. In MyWordsColors one line comment consists of nothing but "(chain-dispatch)", so removing the tag leaves a bare "//". Deleting that line outright would probably be tidier, and I still need to decide on it. I should also search the project for any other tagged comments I haven't reached yet.